Several loading branches in LoadLauncher copy `viewModel.data` into a throwaway `var` only to set its value on the next line. The same pattern shows up in the Gson response converter. It adds noise and suggests a reassignment that never happens. The code should write the result directly, with behavior unchanged.

In the plain-load branch and in the branches passed to `withDataLoading` and `withRefreshLoading`, the code stores `viewModel.data` in a local `var loadResource` and then sets `loadResource.value`. The local is never reassigned. It only aliases the same holder, so it adds nothing, and being a `var` it looks as if it could point somewhere else. The error callbacks in the same branches already write `viewModel.data.value` directly, so the success paths are simply inconsistent with them.

I will assign `viewModel.data.value` directly in each branch. The try/catch in the plain branch and the error lambdas stay as they are. One thing to keep in mind: `data` is still read before `load` runs, as it was before. So it would not matter even if `data` were a getter that returns a different holder on each read. The converter gets the same cleanup by inlining `body.bytes()`. Existing load tests for success and error paths should pass unchanged.